The plugin container test checks only that opening a custom page starts the loading activity with a page record in the extras. It never checks that the page actually gets hosted. The test should confirm that the activity receiving those extras really shows the page, so a regression in page hosting gets caught.

Right now the test in PluginContainerTest stops at the launched intent. It asserts that the started component is QAPCustomLoadingActivity and that the intent has the "qapAppPageRecord" extra. From what I understand, the loading screen passes its extras on to QAPCustomActivity, and that activity's page stack hosts the page. Nothing exercises that step, so the extras could be dropped or misread and the test would still pass. I want to drive the host side directly instead of running the loading activity itself. Its handoff probably involves timing or a Looper, which I'd need to confirm, and would make the test fragile.

My plan is to build a QAPCustomActivity with Robolectric.buildActivity. I'll give it an intent that carries the same extras as the captured intent, call setup() to run it through its lifecycle, and check that getSupportFragmentManager() holds exactly one fragment. That pins down the behaviour that one page record yields one hosted page. The change only needs imports for Robolectric and QAPCustomActivity. It probably also relies on QAPCustomActivity being a fragment-based activity, which I should check.